The ad helper cannot be used in the Wi-Fi map and reviews app. It still refers to the old app's portal screen, its network-notification and geo-tracking service parts, its resource package and the old support library. None of these exist in this build, so it does not compile. It also hides ads only for users who bought the no-ads option. Subscribers and VIP loyalty members still see banners and interstitials. The helper should build in the new app, and ads should stay hidden for anyone who bought no-ads, holds the subscription or is VIP.

Today the helper gates ads on one flag, bNoAdvPurchased from com.ixmeno.lib.utils.SettingsCommon. That flag controls three places: whether IxmenoAds.init runs (and with it the banner, notification extras and ad-block button), whether a loaded banner becomes visible, and whether an interstitial is allowed to fire. In this app the purchase state is probably recorded in com.ixmeno.lib.exchange.SettingsCommon instead, which has both bNoAdvPurchased and bSubscrPurchased. The utils flag may therefore never reflect what the user bought. Subscribers and VIP members are not covered at all.

I want one private predicate, isAdFree(), that all three places share. That way they cannot drift apart. It returns true when the exchange no-ads flag or the subscription flag is set, or when LoyaltyManager reports VIP for oActivity. I spell out the exchange class by its full name because the utils SettingsCommon import stays; the file probably still uses it for other things, and I should check that. I could have set the old utils flag from the main app instead. That would leave two sources of truth and still not cover VIP. The early loadInterstirial(false, false) call still runs before the check; I am not changing that order.

The build problems come next. The Nullable import moves to androidx. The panel_ad lookup has to use com.ixmeno.wifimapandreviews.R; the layout must still provide panel_ad as a FrameLayout, or the cast fails. PortalActivity, Notifications, NetworkNotificationsUnit and GeoStateUnit are left out of this build. adBlockButton(show) therefore becomes an empty method, with a comment explaining that no built activity hosts the button. I keep the method so processAdBlockButton and any outside callers still compile. In onAdClosed, the finishing path keeps setIsExit(true) and finish() but drops the notification suppression and the geo-tracking shutdown, since those services do not exist here.

Other files need matching work. AskHelpNeededFragment cast its host to PortalActivity; it should open DisclaimerActivity directly with the "help" tag. PopupHelpActivity must point at the new maps and speed-test screens. DisclaimerActivity must stop depending on the old service and only start it if a class is configured. The remaining support-library imports need to move to androidx. Any other code that reads the utils no-ads flag to decide about ads probably needs the same treatment; I still need to search for it.

On edge cases: isAdFree() is evaluated each time it is called. If VIP status or a purchase changes while the activity is open, the next banner load or interstitial attempt sees the new state. A banner already shown does not hide itself, though. If a purchase arrives after init has been skipped, init is not retried during that activity either. LoyaltyManager.getInstance is called with the activity as context, so it has to cope with an activity context. I should confirm that it does not hold on to it.

Tests should set each condition on its own: the exchange no-ads flag, the subscription flag, and VIP. For each one, IxmenoAds.init must not run, the banner must stay GONE, and the interstitial method must report that nothing fired. With all three false, the old behaviour must hold. Another test should confirm that onAdClosed with isFinishing marks exit and finishes the activity, and that adBlockButton has no effect for any activity.